The measuring code in WrapViewPager is hard to follow. A local named for the width spec later holds the height spec, and a local childCount shadows the inherited property of the same name. Clean this up so the code reads clearly, and keep layout behaviour exactly as it is.

Right now onMeasure copies widthMeasureSpec into measureWidthMeasureSpec and uses it to measure every child, with an UNSPECIFIED height. It tracks the tallest measured child. Then it reuses that same variable for the EXACTLY height spec passed to super.onMeasure. A comment already has to warn that the variable holds the height spec, which shows the name misleads. There is also a local val childCount that just copies the ViewPager property, and it shadows that property. I'll rename the variable to the neutral measureSpec, since it really carries the width spec first and the height spec second. I'll drop the shadowing local and iterate over the inherited childCount directly.

I'm choosing not to split it into two variables, which would be the bigger restructure, because this is a cosmetic cleanup. Behaviour stays identical: the width spec used for children, the max-height calculation and the final super call don't change. Any existing measurement test, such as the height equalling the tallest child, should still pass unchanged, including the zero-children case where the height is 0.